The card-decoding and cut-flag code in DealMsgGame carries casts that do nothing: a nested short cast inside the card expression and explicit byte casts on small constant assignments to `cut`. They make simple logic harder to read. Please tidy these spots so they read plainly, with no change to decoded card values or to how the cut flag behaves.

The hand-loading loop builds each card by ORing `msg.arr[2 * i]` with `msg.arr[2 * i + 1] << 4` and casting the result to short. There is also an inner short cast around the shifted part. That inner cast only narrows to 16 bits before the value is widened again for the OR. The outer cast then keeps the same low 16 bits either way, so the inner cast cannot change the result. Dropping it keeps every decoded card the same, including the 0x01, 0x01 → 17 example in the comment, and it reads more like that comment. I keep the outer cast, because the OR produces an int and `card` is a short.

The `cut` assignments in the exit handler and the state handler write `(byte) 0` and `(byte) 1`. `cut` is probably a byte field. If so, Java narrows the constants 0 and 1 implicitly, because they fit, so plain literals compile to the same thing. I still want to confirm the field's type before relying on that. The state logic itself stays as it is: 2 clears the flag, and 1, 3 or 4 set it. There is nothing new to test. Any existing check on decoding the card bytes and on cut-flag changes should still pass as it does now.